The toString methods of MoodSpaceSettings and of many view-state classes build their strings through an opaque helper class named `a`, with single-letter methods whose behaviour is unclear. The goal is readable, self-contained toString code that depends only on the standard library, with the output format left unchanged.

Right now MoodSpaceSettings.toString starts its StringBuilder with `a.A("MoodSpaceSettings(backgroundAnimationsIsEnabled=")`. It appends the first flag and the separator, then hands off to `a.t(builder, this.rotationParallaxIsEnabled, ")")` to finish. From these call sites, `A` probably creates a StringBuilder seeded with the prefix, and `t` probably appends a boolean and a suffix and returns the string. Nothing in this file confirms that, so whoever reads the class has to check the helper. The related view-state classes have the same pattern, using `a.r` for the int-style fields.

I'll write it out directly as `new StringBuilder(prefix)`, followed by `append(rotationParallaxIsEnabled).append(")").toString()`. After that the import of `p.c.b.a.a` can go. Two other options are available: keep a shared helper under a clearer name, or switch to `String.format`. I prefer the plain StringBuilder chain because it matches the style the other append calls already use, and it adds no new abstraction.

The other state classes get the same rewrite. Where they call `u.p.b.j`, it is replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A test should compare the exact toString output for both true and false flag values, so any change in the format gets caught.